The use-time uploader, like the other analytics uploaders, builds its POST request from an unclearly named class `v`, which it imports from a Volley toolbox package, and fills parameters through an equally opaque `n()` method. This makes the request code hard to read and tied to that odd type. It should use a clearly named project-owned POST string request instead.

Right now UseTimeUploader checks that the network is available, then builds a `v` request against the upload-use-time endpoint, passing its success and error listeners. It calls `request.n()` to get a mutable map, puts "time" and the other fields into it, and queues the request. The behaviour I need to keep is a POST whose parameter map starts empty, which callers fill in place and Volley encodes into the body. I'll give that behaviour a readable home in our own request package: a StringRequest subclass with POST as the method and a `getParams()` that returns a map held by the request.

The swap in this file is mechanical. I change the import and the type, and call `getParams()` where `n()` was. The URL, the listeners and the parameter filling stay as they are. The same swap applies to the feedback, token, member-level and phone-info uploaders, and the new update checker uses it too. Any other callers of `v` still need a look. A test should confirm that parameters put into the map before queueing are the ones that end up in the POST body.